The recharge offers presenter does not compile because its imports point at packages that do not resolve. Disposable, AndroidSchedulers and Schedulers come from short prefixes, and RechargeView sits in an unexpected package. The imports need to point at the real RxJava 2 packages and RechargeView's actual location so the presenter builds again.

The presenter imports Disposable from disposable, AndroidSchedulers from mainthread, Schedulers from schedulers, and RechargeView from views. The Rx types belong to RxJava 2 and RxAndroid, which live under io.reactivex.disposables, io.reactivex.android.schedulers and io.reactivex.schedulers. I am pointing the three Rx imports at those packages. RechargeView probably lives in bc, because RechargePagerView and MyCardsView are being moved to bc as well. error.ApiException, observer.ApiObserver and app.network.RemoteDataSource already match what the sibling presenters use, so I leave them as they are.

I fix imports only. The bodies already call Schedulers.io() and AndroidSchedulers.mainThread() under the same simple names, so a correct import should be enough. Similar broken prefixes, such as disposables, errors, observers and rxandroid, appear in the other presenters, so this is one sweep across all of them. A few other presenters also switch their request bodies to RequestData.create, but this file does not build a request body. The real test is that the module compiles. After that, I should check that the carousel and tab-category loads still reach the view.